The login task still builds its request with the old server-config names (script extension, session params) and the old HTTP requester. The account code elsewhere has moved to the shared names and client. Login should go through the same path so the project compiles and behaves consistently.

LoginTask's run method builds the UserLogin URL. It takes the extension from ServerConfig.scriptExtension and the trailing query string from ServerConfig.getSessionParams, then passes the URL to HttpRequester.request. The rest of the account and utility code now uses ServerConfig.pageExtension, ServerConfig.getCommonParams and HttpClient.request. That includes password change, registration, username change, logout and update check. Login is one of the last callers of the old names, and if those names are retired, this file stops compiling.

I keep the fix to renaming the three references. The call arguments stay the same (context, url, 0, false, true), and so do the URL path and the u/p parameters. The success branch that stores ServerConfig.loginString is untouched. I leave URLEncoder.encode without a charset here even though the newer registration and username-change code passes "UTF-8". Changing that would be a separate change in behaviour. A test should pin down that the login URL ends in the page extension and carries the common params, and that a successful response still sets loginString.